The COE panel jumps to the operations screen every time its view is set up while the host activity was opened with the "abrirOperacoes" extra. Returning to the panel sends users away again. The panel should open operations only once per launching intent.

Right now setupView reads the "abrirOperacoes" boolean from the host activity's intent and passes it to verificarSeDeveAbrirOperacoes. The fragment's own comment says why that goes wrong. The extra stays on the intent, so every later setupView call still sees true and navigates again. That probably happens when the user comes back to the panel and the view is rebuilt, so the panel can never be used on its own. The fix is to treat the extra as consumed: after reading it and acting on it, I remove it from requireActivity().intent, so the next setupView reads the default false.

I'll rewrite the comment to say the extra is read and then removed. The onboarding check after it stays as it is, so on a first visit both the navigation and the onboarding can still start. One edge case I still need to look at: if the activity is recreated, it may be handed its original intent again and the extra could come back. A test should launch with the extra, confirm one navigation, then run setupView again and confirm there is no second navigation.